ActionMap has three near-identical loops over its actions: one collects high-priority actions, one collects uncompleted actions, and one counts uncompleted actions. Each could drift from the others. The count of visible actions should always match what getUncompletedActions returns, and the public behaviour should stay the same.

Today getHighPriorityActions loops over actions.values() and collects those with priority == 0. getUncompletedActions uses the same loop shape with isUncompleted. countVisible walks the values a third time with its own isUncompleted check and a counter. Its comment says it is the number getUncompletedActions returns, but nothing ties the two together. If someone changes the filter in one place, the count and the list can silently disagree. I'll pull the loop into one private helper that takes a Predicate<Action>, builds the list and returns toArray(). The two getters then pass their condition: a lambda for priority 0, and the static ActionMap::isUncompleted. countVisible becomes getUncompletedActions().length, which makes the documented equivalence true by construction.

Counting through the array allocates a list where the old counter did not. The map is probably small, so I accept that in exchange for a single source of truth. A Predicate import is probably needed. Return types stay Object[] and iteration order follows actions.values() as before. A test should check that countVisible equals getUncompletedActions().length for a mix of states, including states 1 and 2, and for an empty map. It should also check that getHighPriorityActions returns only priority-0 actions.